Resource ID holder classes are named inconsistently. String IDs sit under a Chrome-branded holder, drawables under an "icon" holder, layouts under a new-tab-specific holder and view IDs under a menu holder. All of them are in fact shared across the app. The names mislead readers about where each resource lives. Callers such as the autofill required-fields title logic should refer to these IDs through neutral, type-based names.

At the moment, AutofillRequiredFields picks a primary and secondary string from the missing-field code. Code 0 hides the primary text and uses the edit-contact-details label. Codes 1, 2 and 4 map to the name, phone and email prompts, and anything else gets the generic more-information strings. Every ID is read from ChromeStringRes. That name suggests Chrome-specific strings, yet the same holder also serves payments, the task manager, news settings and autofill wallet dialogs. The drawable, layout and view holders have the same kind of mismatch. I'm renaming the holders by resource type: strings, drawables, layouts and view IDs. I'm not adding aliases or leaving the old names behind, because two names for one ID would keep the confusion alive.

This file only needs its string references retargeted. The switch cases, field values and return paths stay exactly as they are. The same rename has to reach every other caller, including AutofillProfileStore, MemoryFormatter, OptInResultCallback, SourceSettingFragment and ActorLoginPermissionsCallback. The holder classes themselves need renaming too, and that still needs a look. A rename that misses any call site fails to compile, so a full build is the main check. A test could confirm that each missing-field case still resolves to the same primary and secondary strings as before, including the null primary text for code 0.